When a chat's waiting messages are moved up or down in the send queue, the new priorities are ignored for anything already queued. Records that were waiting behind a slow send, such as a voice message, still go out in the order they were enqueued rather than the order they were given. The messages for the chat the user is looking at should actually jump ahead of other chats' messages as soon as their priority changes. The queue's listener map and singleton should also behave correctly when they are used from several threads at once.

Today SendQueue keeps its records in a PriorityBlockingQueue, and the methods that change priorities walk the queue's iterator and rewrite each record's order field in place. One of them, the one that matches record.tag against a uuid, pulls a matching record back from above 20000000 and pushes other records below 20000000 up by 10000000. The others bump orders by 10000000 as well. The existing comment already admits the weakness: the heap is never told that the keys changed. New orders therefore only affect items inserted later, and a record already in the heap keeps its old position, which may even leave the heap inconsistent.

The fix needs to make the heap re-sort after every in-place change. I could remove and re-add only the records that changed, but several methods touch almost every record, so it is simpler and clearer to rebuild the whole queue. I'll do that with drainTo into an ArrayList followed by addAll, in a small private helper called at the end of each method that mutates orders. The tag-matching method reaches the queue through the static instance, so it has to call the helper through SendQueue.instance. That is one reason to make instance volatile, so other threads see the published singleton.

The worker thread may take from the queue between the drain and the re-add. At worst it blocks briefly on an empty queue or picks up whatever has already been put back, which is acceptable. Records are mutated before the rebuild, so a take in that window could still see a stale heap. That is a narrow race, but it is worth keeping in mind. Listeners are added and removed from other threads while the worker reads them with listeners.get(task.tag), so the plain HashMap becomes a synchronized map, and the comment is updated to match.

A test should hold the worker on a slow first send, for example a voice record, then enqueue one record for another chat followed by two for the current chat. It should change priorities while they wait and assert the exact order in which listeners report them as sent, so that new orders applied to waiting records are proven to take effect.